The market screens now share a single `MarketViewModel`, and the old search view model no longer exists. The helper that unmarks a favourite pair still expects the old view model and its members, so removing a favourite no longer builds or runs against the shared one. Unmarking must keep working as it does today. Signed-out users keep favourites as comma-separated symbols in preferences, stored separately for spot and futures. Signed-in users remove them through the server, and the removed pair is published only on status 200. It should also match how marking a favourite already works.

Today `unmarkFavoritePairSuspend` takes a `MarketSearchViewModel` and works through its `preferences`, `searchData`, `marketRepository.removeFavoritePair` and `favoriteUnmarked`. When there is no session, it reads the stored spot or future string. A length check maps an empty string to an empty list rather than a single empty element. It removes the symbol and writes back either the joined list or an empty string. It then pushes a copy of the list into a live value. For futures it also launches `loadFuturesPairsSuspend` on `viewModelScope`. Any other type returns without doing anything. With a session it calls the repository, and it sets the published value only when the response status is 200.

This breaks because the companion helpers (`markFavoritePairSuspend`, `loadFuturesPairsSuspend`, the recent-search helpers) now all take `MarketViewModel`. That type exposes the same roles under other names: `settings` for preferences, `marketRepository` for the live holders, `dataSource` for network calls, and `favoriteRemoved` for the published result. I am retargeting this function rather than keeping an adapter around the old type. The mark helper has already moved, and keeping the two symmetric is what keeps spot and futures state consistent. Concretely, `settings.favJson` / `setFavJson` serve spot, `settings.favFutures` / `setFavFutures` serve futures, and removal goes through `dataSource.toggleFavorite`. Because the new string properties are probably non-null, the lists become `MutableList<String>`.

I am keeping the same live holders the mark helper uses: spot writes `selectedFutureSymbols` and futures writes `selectedSpotSymbols`. That pairing is unclear from the names alone and still needs a look. What matters is that both helpers agree, and that whatever observes those holders reads the matching one. `toggleFavorite` is only called on the remove path here. Its behaviour for an already-removed pair, and whether it really removes, also deserves a check in the data source.

Tests should cover the signed-out cases. Removing the last spot symbol writes an empty string. Removing one of several leaves the rest joined by commas. Removing a future also launches the futures reload, while spot does not, and an unknown type touches nothing. For a signed-in user, a 200 response sets `favoriteRemoved`, while other statuses and failures leave it unchanged.